On the home screen, the main CONNECT button's label does not show while the app is not connected: the text effectively has no visible colour. The label needs to be drawn visibly so users can see and understand what the button does before tapping it.

Today buttonLabel just renders a bold 16sp Text with no explicit colour, so it inherits LocalContentColor from whatever button encloses it. The home toggle probably sets a transparent content colour in its not-connected state, so the label comes out with alpha 0 and cannot be seen. Other buttons that use buttonLabel supply a real content colour and look fine. I don't want to touch every caller, and I'd rather not restyle the toggle's colour scheme either. So inside buttonLabel I'll read LocalContentColor, and only when its alpha is exactly 0 substitute the app's text colour, taken from MainActivity's colorText via LocalContext. Every other case keeps the inherited colour. The cast assumes the label always sits inside MainActivity, which I should confirm.

For the test, in HomeTest just before tapping CONNECT, I'll fetch the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the style colour's alpha is 1f. That pins down the visible label without depending on the exact theme colour.